Several panel classes repeat the same loop in stopListeners to stop embedded forms, duplicating the work their recursive helper already does for nested containers. I want direct children handled through that one path, so the rule for stopping embedded forms lives in one place and cannot drift.

Today stopListeners calls super.stopListeners(), then walks getComponents() itself. Each IOWRuntimeForm child is cast to OWFCParentPanel, handed the controller via setFormController(getFormController(), true) and stopped. Any other Container has its children passed to stopAllCompsListeners. That helper probably applies the same check to every component it is given, so the outer loop only repeats it for the first level. The same copy sits in several sibling panels. If one copy changes and the helper does not, direct children and nested forms would be treated differently.

My fix is to pass the top-level array straight to stopAllCompsListeners and drop the loop. I would rather delegate to the existing helper than add a new shared one, since each class already has it. Before relying on it, I still need to confirm in each class that the helper checks IOWRuntimeForm before Container, since a form is also a Container. It must also keep the OWFCParentPanel cast, set the controller before stopping, and not descend into a form after stopping it. Otherwise the behaviour changes. A test should confirm that a direct child form and a form nested in a plain panel are each stopped once, after receiving this form's controller.